RemoveItemsRunnable refreshes a row in the remove-items screen's shipments or products list through an unclear type named C_2 and a method named g. Readers cannot tell what it does or that it is a RecyclerView adapter. The code should use the standard RecyclerView adapter type and its item-change notification, so the intent is clear and matches other list-refresh code.

Today the runnable switches on its kind. One branch reads shipmentsAdapter from RemoveItemsV2Activity and the other reads productsAdapter. Each is typed as C_2, and g(position, resp) is called on it. The adapter is read when the runnable runs, not when it is built, so a null adapter at that moment drops the update. I believe C_2 is the RecyclerView adapter and g is its item-changed-with-payload notification. The call site passes a position and a payload, which fits notifyItemChanged(int, Object). I type both locals as RecyclerView.Adapter and call notifyItemChanged with the same position and resp, passed through unchanged. The null check, the early returns and the branch structure stay as they are. The import moves from C_2 to RecyclerView.

This only works if the activity's shipmentsAdapter and productsAdapter fields are assignable to RecyclerView.Adapter. The other call sites that use the same C_2/g pattern, such as the banner visibility code, get the same treatment, so the name means one thing everywhere. A test should check two things: a non-null adapter receives notifyItemChanged with exactly the given position and resp, and a null adapter leads to no call and no crash.